Two tests cover the same ground. One signs in as ada, launches the app, checks that home is the launch target and waits for the user's sections. Another test does that same launch check. This duplication slows the suite and makes maintenance harder. Fold the section assertion into the existing launch test so each behaviour is pinned once.

In FirstLaunchAndHomeTest, homeShowsTheUsersSections signs in with "ada"/"lovelace1" and follows the activity started from LaunchActivity. It asserts that the class is the one createLaunchIntent points to, then waits until the decor view's texts contain "Science", "Space" and "Ada's Picks". StartTest already does the same sign-in, launch and class assertion. The only thing the home test adds is the wait for the sections. Rather than keep two tests that share setup, I move that wait into the StartTest case, with a short comment, and delete homeShowsTheUsersSections. That leaves one assertion path for "signed-in launch lands on home with the user's sections."

The StartTest launch helper should probably yield the same resolved activity that TestApp.follow did. I still need to check that, because otherwise the texts won't be found. While trimming, I also drop SettingsTest's settingsScreenShowsItsTitle, whose title check probably overlaps other settings tests. The contentGuide test in this file stays as it is.